Two Robolectric test classes, DeviceSongsTest and ClockScreensTest, each carry their own copy of a fake MediaStore audio provider. Both copies use the same nine columns and the same stubbed insert, delete and update methods, and each is registered by hand with ShadowContentResolver. Only the rows differ. Keeping two copies in sync is fragile: a column added for the app's song query has to be added to both, and the next test that needs device songs would copy the class a third time. The tests should get a shared fake audio table that takes only the rows they need, while behaving exactly as before.

Right now DeviceSongsTest declares a nested AudioProvider extending ContentProvider. Its query returns a MatrixCursor with fixed columns "_id", "title", "artist", "album", "album_id", "_size", "duration", "_data" and "relative_path", plus six hard-coded rows. setUp registers it under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. ClockScreensTest has its own nearly identical AudioProvider. That one reads a static rows list which setUp clears and refills with three songs built by a song(...) helper before registering. Apart from the rows, the two classes are the same boilerplate: onCreate returns true, and getType, insert, delete and update are no-op stubs.

The need is plain duplication. The column list is really a contract with the app's song-loading query, so it belongs in one place. I'll add a single test-side provider in the app.music package that owns COLUMNS and the stubs. It gets a static install(Object[]... rows) that builds an instance holding those rows and registers it as MediaStore. Each test then states only its data. DeviceSongsTest passes its six rows inline, and ClockScreensTest passes its three song(...) results. A comment in DeviceSongsTest keeps the note that two of the six rows are dropped by the filters.

I could have hoisted ClockScreensTest's static mutable rows list into a shared base class, but I prefer each installed provider to hold its own rows in an instance field. That removes the need to clear the list between tests and avoids state leaking from one test into another. A base class would also force both tests into one hierarchy for no gain. The constructor stays private, so install is the only way in. Each setUp call registers a fresh instance, which replaces whatever was registered under the authority before, and that matches what the old code did.

Edge cases are few. The rows must still follow COLUMNS order, and install's doc comment says so. Row 4 has an empty artist and row 5 has a 30000 duration. These are the rows the filters probably drop, and they must pass through unchanged. Because the columns are identical to both old copies, the cursor shape the app sees does not change. ClockScreensTest needs to import the new class from app.music, since it lives in another package, and both tests lose their now-unused Android and ShadowContentResolver imports. ClockScreensTest may still use List or ArrayList elsewhere, so its java.util imports need a look before I drop any. Its song helper presumably returns Object[] in column order and stays as it is.

No new assertions are needed. The proof is that both test classes still pass with the same expectations. DeviceSongsTest should still see exactly three songs after the filters and the deletion of song six. ClockScreensTest's screens should still list the three songs in the same order. If any count shifts, the shared column order or row data has drifted.